CloudTaskDownloadingViewModel, like a number of other context-using classes, can only be built by hand because its constructor takes a raw Context. It should be constructor-injectable through Hilt, so the graph supplies its dependencies and the correct application-scoped Context.

Today CloudTaskDownloadingViewModel has a plain constructor taking a Context, a CloudTaskDownloadingStore, a UserProfileStore, a CloudTaskCreatedNotifier and more. Nothing tells Hilt how to build it, so some caller has to assemble it manually and choose which Context to pass. The same pattern shows up across many port implementations, stores and view models in this migration, so I am treating them all the same way. Adding an injectable constructor and qualifying the Context with @ApplicationContext makes Hilt supply the application context. That also keeps an Activity from being held by a long-lived object. I am not using a hand-written provider module, because that would just move the manual wiring somewhere else.

The other constructor parameters, such as the stores and the notifier, must themselves be bindable. I still need to check that each has a binding somewhere. I also need to look at whatever currently constructs this class by hand. Probably that means a factory or a DI module that should either be removed or switched over, so there is no duplicate binding. One edge case is view models with runtime arguments. MusicRecentListViewModel has a `type` String, which Hilt cannot supply on its own, so its Factory interface needs a look. A test should check that the Hilt graph compiles and that this view model resolves with an application Context.